The message-handler fields on the second trash tab activity have names that say nothing true about what they do. sortHandler shows check-all progress, filterHandler dismisses it, and emptyHandler shows per-file delete progress. The first tab uses the same names for different jobs. Each field should be named for the progress step it drives, the same way on both tabs, so callers can be read and checked.

Pestanyaun holds twelve Handler fields, and their names do not match the classes behind them. progressHandler is a ProgressDialogHandler2 and deleteHandler a ProgressDismissHandler3, so together they show and hide one progress dialog. restoreHandler is a ShowDeletingProgressHandler and listRefreshHandler a CancelProgressHandler. emptyHandler is a ShowDeletePathProgressHandler and destroyHandler a ShowEmptyTrashProgressHandler, while copyHandler resets that progress. sortHandler/filterHandler and searchHandler/selectHandler wrap the check-all and uncheck-all dialogs. Pestanyacero has its own inconsistent set: its emptyHandler hides delete progress, while Pestanyaun's emptyHandler shows delete-file progress. The task classes read plausibly but hide which show goes with which hide.

I am renaming only. Every field keeps its handler instance, so behaviour and message order stay the same. Merging the handlers into one with message codes is an option, but that would change how the messages are dispatched. I use one scheme on both activities: previousItemHandler, then showX/hideX pairs for restoring, deleting, emptying, checking and unchecking, plus showDeletingFileHandler. Every reference has to move with the fields: ToggleModeTask2, SecureDeleteTask3, the Pestanyacero-side tasks, and the DeleteSelectedRunnable javadoc. Other callers not yet checked still need a look. A clean compile catches any missed reference in code, but not one in a javadoc. A test should also confirm that each show message is matched by its hide message on both tabs.